The injected fields in RequestLocationDialog have misleading names. `navigationEvents` actually carries GeoCheckInEvent, and `repository` is a MixpanelApiWrapper. Readers and the injector setters get misled about what each field holds. The field names should describe their actual types so the wiring reads honestly.

Right now RequestLocationDialog has two lateinit fields, `navigationEvents` and `repository`. The first is a StrictlyNecessaryEventSender<GeoCheckInEvent>, which the positive "allow" button uses to send GeoCheckInEvent.NeedsPermission. The second is a MixpanelApiWrapper. Neither name fits: the sender has nothing to do with navigation, and the wrapper is not a repository. The injector's doc comment even says navigationEvents is typed on LocationEvent, which the setter's signature contradicts. I am renaming them to `geoCheckInEvents` and `mixpanelApiWrapper`, following the type-derived naming already used elsewhere in this cleanup. Screen, ReserveActivity and YirDialogFragment's injectors get the same treatment.

Behaviour does not change. The click handler still sends NeedsPermission, and "not now" still has no listener. Since the fields are public Kotlin properties written from Java, RequestLocationDialogInjectors must be updated in step. Its setters become setGeoCheckInEvents and setMixpanelApiWrapper, and its comment should name the GeoCheckInEvent type correctly. Any other callers of the old setter names probably need a look too. A test should inject a sender, trigger the positive button, and assert that NeedsPermission is sent.